Tests that tap an item in a list or grid have to remember to advance the main looper by about 200 ms afterwards, because the item's click only fires once the pressed state has passed. Forgetting this makes the click never happen and tests fail in confusing ways. Tapping an item should deliver its click by itself, so tests just tap and then assert.

Right now the tap helpers press the view and return, and the list or grid item's click is posted to follow the press after a moment. Each caller covers for this. Some call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) directly, with a comment about waiting out the pressed state. Others wrap it, like tapCell in this test and Office.tapItem. That is duplicated knowledge spread across many tests, in fault, history, purchase, trajectory, work order and others. Any new test can forget it. I would rather put the waiting into the tap path itself than keep adding wrappers like tapCell, which still leave the plain Tap.text and Tap.on as a trap.

So the Tap helpers should run the delayed click before they return. Then every caller drops its manual idle and the Looper and Duration imports that are no longer used. In this test, tapCell goes away and the "Oil" cell is tapped with Tap.text directly. I still need to check that Units.tap and LeaveTest.click go through the same path, since they are used on grid and list children too. The 3-second idle in the machines location test waits on something else, so it stays. A good test taps a list row and, with no extra idling, finds the next started activity or the updated field.